The coordinator never passes window insets to its children's behaviors. Children that fit system windows and have a behavior never get to react to or consume the insets. Each such behavior should receive the current insets in turn, and dispatch should stop once the insets are consumed.

Right now, when the insets are not already consumed (insets.a.n() is false), the loop walks the children and skips any that don't have fitsSystemWindows set. For a child with a behavior, it only checks insets.a.n() again. That value can't have changed since the outer guard, so the break never fires and no behavior is ever called. The loop does nothing. The intent, per the comment, is to hand the insets to each behavior and stop once they are consumed.

I'll keep a running value that starts as the incoming insets. I'll pass it to behavior.onApplyWindowInsets(coordinator, child, applied) and replace it with the result. Then I break when applied.a.n() reports consumed. Chaining the value rather than re-passing the original insets lets a later behavior see what earlier ones left. Children without a behavior or without fitsSystemWindows are still skipped. What this method does with the final value after the loop still needs a look. A test should check that fitting children's behaviors are called in child order, that later behaviors are not called once one consumes the insets, and that non-fitting children are never called.